The SDK tests start the SDK by calling its core directly, not the way the app's Weex pages start it. The licence-less startup test should go through the app's own startup path, so the toast and unauthorised state it checks are what the app actually produces.

Today the test calls SDK_Core.getInstance().Init(app) and then checks that, with no mj_license*.lic in the assets, the latest toast reads "请检查license文件是否已放置在Assets文件下" and the SDK stays unauthorised. That covers the SDK on its own. The app starts it through CarPartsUtil.INSTANCE.initSdk, so if that wrapper skipped the core init or did extra work first, this test would not notice. The VIN, part-name, drawing and image tests are moving to the CarPartsUtil entry points in the same pass. Startup should follow them, so every suite begins the way a page does.

The fix is to replace the direct Init call with initSdk(app) and import CarPartsUtil. I leave the assertions alone: same toast text, no licence login sent, SDK not authorised. I still need to confirm that initSdk passes the Application straight to the core init and shows no toast of its own. If it did, the "latest toast" assertion would be checking the wrong message.